The download screen acts on its own in ways users did not ask for. If the "no connection" dialog appeared, or the user declined the "Careful" mobile-data warning, a later connectivity change still starts the download. Pressing the download button again after declining also does not bring the warning back properly. After a successful download, pausing and resuming the screen appears to stack up another success dialog. The download should start only after an explicit user action and, on mobile data, explicit consent. Once the user has agreed, an interrupted download should resume when connectivity returns, even while the screen is in the background.

Today the activity seems to treat every connectivity broadcast as a cue to start or resume the download service. That has two effects. A user who pressed download with no network got the "Connection problem" dialog, and the download then began by itself as soon as Wi-Fi appeared. A user who saw the "Careful" mobile-data warning and backed out could have the download start anyway on the next TYPE_MOBILE broadcast. The existing tests go along with this: the no-connection test expects progress right after broadcast(TYPE_WIFI) and never presses the button a second time. The success path is odd too. The result dialog seems to be rebuilt in the resume path, so a pause/resume cycle after completion probably leaves a second dialog on top of the first.

What users need is an intent flag that only a user action sets. Pressing the button on Wi-Fi starts the download. On mobile, pressing it shows the warning, and only the positive button counts as consent. The negative button clears the pending request, and so does the no-connection case. Connectivity broadcasts should resume only a download the user already approved. I still need to check how the activity registers its receiver and whether that state lives in the activity or the service. The mobile test now pauses the controller before connectivity drops and comes back, and it still expects "Download complete". So resuming after a reconnect must not depend on the activity being in the foreground. That probably means the receiver stays registered past onPause, or the service handles reconnection itself.

I could have stopped the broadcast handler from starting anything at all, and left resumption to the user. The mobile scenario rules that out, because a consented download that stalls on a lost connection has to continue on its own. A guard based on user intent is the smallest rule that fits both cases.

For the success dialog, I want the dialog that is already showing to be kept across pause/resume rather than rebuilt. Either the activity remembers it and skips showing it again, or onResume checks whether one is already showing. Its positive button must still finish the activity, and the engine must still receive nativeOnApkExpansionFileDownloaded().

There are edge cases. Declining and then pressing again must show the warning again, not start silently. A broadcast that arrives while the warning is open must not bypass it. A no-connection press followed by Wi-Fi must wait for a second press. And cancelling mid-download must still finish the activity. The final assertion that the title is still "Careful" suggests no new dialog should pop up when the download resumes after a reconnect.

The tests should pin all of this down. In the Wi-Fi test I capture the success dialog, run pause().resume(), check with assertSame that the latest dialog is the same one, and then click positive. In the mobile test I click negative, send a mobile broadcast, check that no service started, press download again, check again, and then accept; I move c.pause() to before the disconnect. In the no-connection test, Wi-Fi returning alone must start nothing, and a second press must. To support these tests I'll turn clickPositive into a generic click(button) helper and add an assertNothingStarted helper that peeks at the next started service.